The Zipline card actions are out of step with the shared code they depend on. The file loader, the card-field base class, the enrollment form holder, the email provider and the action-callback contract have all been reorganized, and this class no longer matches them. Separately, the replace-card result handler listens on an event name that does not seem to match how the replace-card data is stored, so the outcome of a card replacement is probably never reported. Zipline enrollment, ACH card replacement and card replacement should build against the current APIs and report results as before.

Today ZiplineCardActions extends CardActionBase. In its init block it sets cardNumberKey, cardTypeKey and enrollmentStatusKey to the ZipLineCardData entries. It reads cardNumber, cardType and cardStatus when it builds post parameters. The email address comes from EmailAddressProvider().getEmailAddress(), and ActionFileLoader comes from app.fileloader. The enrollment page HTML comes from EnrollmentFormHolder.Companion.build(). The two nested callbacks override run(). All of these are the old shapes of the shared code. The loader now lives in app.loader. The card-key base is now AccountFields in app.rewards, which works through primary, secondary and tertiary attribute paths and values. The email is exposed as a property. The form holder has a builder with buildEnrollmentHtml(). ActionCallback implementations now override execute().

I'm moving to AccountFields directly instead of keeping a local copy of CardActionBase or adding an adapter that maps the old names. An adapter would preserve a second vocabulary for the same three keys, and the rest of the app is already moving onto the shared type. The mapping stays one to one. The card number path becomes the primary attribute, the card type path the secondary, and the Zipline enrollment status path the tertiary. replaceCard then sends getPrimaryValue(), getSecondaryValue() and getTertiaryValue() as oldCardNumber, cardType and cardStatus, and replaceAchCard sends getPrimaryValue() as oldcardnumber. The parameter names going to the server stay exactly the same. Only the source of each value changes.

The real behaviour fix is the event name in replaceCard. It registers ReplaceCardResultCallback on "MWSREPLACEZIPLINECARDAvailable", which is the command name with "Available" appended. But the callback reads its result from DataStore under "MWSReplaceCardData". The ACH path pairs "ZipLineReplaceCardDataAvailable" with its data, which suggests the event is probably named after the data key plus "Available", not after the command. So the listener should be on "MWSReplaceCardDataAvailable". I should confirm in ZipLineDataHandler, or wherever the availability event is posted, that this is the exact name fired for MWSREPLACEZIPLINECARD. Otherwise I would just be trading one silent miss for another. The kdoc on the callback needs the same name.

Some ordering has to be kept. The listener must still be registered before fetchData runs, so the event has a handler when it fires. In showEnrollPage, the HTML must still be stored before success is reported. The email is captured once, when the object is built, and can be null. It is passed on unchanged, and that stays as it is. The Base64 encoding of the enrollment HTML with NO_PADDING also stays the same; only the call that produces the HTML changes.

Other code depends on this class. ZipLinePaymentHandler builds ZiplineCardActions() to get the email and the pin key, and now calls getEmail() and getPinKey(). Here email and pinKey are private vals, so I need to make sure accessors with those names exist and are reachable from the payment handler. Any other subclasses or users of CardActionBase, and any other ActionCallback implementations still overriding run(), also need a look.

For tests, I want to pin down these things. replaceCard puts the values at the three ZipLineCardData paths into postParams under oldCardNumber, cardType and cardStatus. replaceAchCard puts email, including a null email, and the primary value under email and oldcardnumber. ReplaceCardResultCallback's execute() runs when "MWSReplaceCardDataAvailable" is posted after MWSReplaceCardData is stored. ReplaceCardCommand's execute() runs on "ZipLineReplaceCardDataAvailable" and issues MWSREPLACEZIPLINECARD. Finally, showEnrollPage stores Base64 HTML that decodes back to the builder's output.